The robot settings screen shows the phone's time zone using its standard-time short name, even when daylight saving is in effect. During summer the label is wrong (for example, it shows the winter name). It should match the zone name currently in effect.

In RobotSetActivity the time zone row takes TimeZone.getDefault() and calls getDisplayName with the daylight flag hardcoded to false and TimeZone.SHORT. So regions that observe DST always see the standard abbreviation, even when their clocks are on summer time. Per the comment, this label is only a placeholder until the robot reports its offset through TimeTactics, but it still reaches the user and should be right for the present moment.

My fix is to pass timeZone.inDaylightTime(new Date()) as the daylight argument, which needs an import of java.util.Date. I prefer this to building a name from raw offsets because it keeps the platform's localized short name and only fixes the flag. Zones without DST return false, so they behave as before. The value is computed once, when this code runs, so it won't refresh at a DST switch while the screen stays open; that seems acceptable. A test should set a DST-observing default zone with dates inside and outside summer and check that the expected short name appears in each case.